Several UI and settings classes hold Compose state under an opaque type named b0_2, imported from package N. This makes the code hard to read and leaves it unclear that these fields are observable mutable state. They should be declared as the standard Compose MutableState, so readers and tools see what they are. Behaviour must not change.

In ListContent, the kind 0 constructor takes `selected` typed as b0_2. The body then casts `this.selected` back to b0_2 and passes it to GridHeaderContent as `selection`. The doc comment also names b0_2 as the required type. The values are read through getValue, and the fields go to composer.f for change checks, so they act like Compose's MutableState. Only the declared type needs to change, not the logic. Adding a wrapper or typing these as plain State would not work, because other places write through them and composition must still track them. The cleanest choice is to depend on androidx.compose.runtime.MutableState directly.

This has to change in every signature at once, or the calls will not compile. ListContent hands the value to GridHeaderContent, whose field and constructor must switch too. ScreenContentLambda builds ListContent-like content with its own b0_2 parameters and casts. The settings2 classes (NearbyListBuilder, DistanceItem, SearchScreenContent) pass the same kind of state around. Whatever creates these objects probably also needs a look to confirm it really returns a MutableState. A test should check that the screens still recompose when the selection or items state changes.